The VideoToolsTest card-buttons test registers a listener on EventManager for event 615536 and never removes it. EventManager is a process-wide singleton, so the listener outlives the test. It keeps capturing events into a list nobody reads, and it may interfere with later tests that send the same event. Each test should clean up what it registers on shared singletons. While touching this area, the reset of the picker's click-debounce field should also carry the same short explanatory comment that other picker tests use.

Right now cardButtonsAskPermissionThenOpenTheTools creates a local ArrayList and registers an anonymous lambda with EventManager.getInstance().registerEventListener(615536, ...). EventManager is a singleton, and nothing ever calls unregisterEventListener. The lambda, the list it appends to and whatever it captures therefore stay attached after the test ends. Any later test in the same JVM that fires 615536 will probably still reach that listener. The root problem is that I can't unregister it, because the test keeps no reference to it.

I'll move both the events list and the listener into final fields on the test class. The test then registers the field listener, and an @After method unregisters that same instance for 615536. I'm putting the cleanup in @After rather than at the end of the test body because a failing assertion would skip inline cleanup and still leak the listener. It's harmless for tests that never register: they call unregister with a listener that was never added. I still need to check that EventManager tolerates that without throwing. JUnit creates a fresh test-class instance for each test, so the field list starts empty every time, and the test's assertions on events keep working unchanged. The listener has to be one stored instance, because unregistering a newly written lambda wouldn't match the registered one.

Separately, the pick helper already resets DoubleUtils.lastClickTime to -1000L via ReflectionHelpers. I'll add the comment "the picker ignores taps < 600 ms apart" so it matches LocationFragmentTest and LocalVideoPlayFragmentTest, which now use the same value and wording. A check worth having is that running this test and then another one that listens on 615536 shows no stray entries.